The splash ad mediation layer still reads the old ad info model: the per-slot switches come from `extras` and the tracked slot comes from `slotId`. The GDT splash adapter and the native express and native movie ads already use the new ad info model, whose switches live in `params` and whose slot identifier is `adId`. Splash should follow the same model. Otherwise it picks its ZJ, GDT, BD, MTG, TT, KS and Sigmob adapter variants from the wrong place, and it reports a different slot identifier than the other ad types.

Today the splash factory's `createAd` switch checks the platform on the ad info and then reads an integer from `adInfo.extras` to pick between two or three adapter variants. ZJ, BD, MTG and TT use `splash_type == 1` to pick the variant that gets `null` in place of the container. GDT2 uses `splash_type == 2` for the native no-container adapter. KS reads `splash_native` instead: 2 gives full screen without a container, 1 gives native in the container, and anything else gives the standard splash. Sigmob reads `splash_type` into the `splashType` variable declared in the KS case. Separately, the loaded callback copies `info.platform` and `info.slotId` into `trackInfo` once the loader turns out to be a `BaseSplashAd`.

The sibling files are already moving to the new ad info model. The GDT splash adapter now reads `splash_type`, `shakable` and the download-confirm flag from `adInfo.params`. The native express and native movie ads now write `adInfo.adId` into `trackInfo.slotId`. This factory is still on the old field names. Once the object it receives uses `params` and `adId`, the variant switches and the slot tracking here point at the wrong fields. So the need is simply to bring this file onto the same model.

I'll do it as a direct rename at each read site. Every `extras.getInt` becomes `params.getInt` with the same key, and `slotId` becomes `adId` in the loaded path. I'm deliberately not merging the per-platform checks into one shared lookup, even though they look alike. The threshold differs per platform: GDT2 keys on 2 where the others key on 1, and KS uses a different key with three outcomes. Keeping each branch as it is means the selection logic stays exactly what it was, and only the source of the value moves. The KS-declared `splashType` reused by Sigmob also stays as it is, since switch cases share one scope.

The edge case I care most about is a missing key. What the old `extras.getInt` returned for an absent key, and what `params.getInt` returns, still needs a look. The GDT adapter treats -1 from `params.getInt("shakable")` as "no setting", which hints that absent keys come back as -1. That value would fall through to the container-based default in every branch here, which is the safe default. If `params` can ever be null for some platforms, every case would now fail before any adapter is built, so I want to confirm it is always populated. The `sigmobOpen` null path, which leaves `adLoader` null, is outside this change.

Beyond this file, the factory's signature and the adapter constructors have to agree on the new type. The GDT `SplashAd` constructor already takes the new type. The ZJ, BD, MTG, TT, KS and Sigmob adapters, and the `AdLoader.AdFactory` interface itself, probably need the same treatment. `reportStart`/`reportShow` and `EventRecorder` in `BaseAd` must also accept it, so I'll check those.

A test should build a new-style ad info for each platform with `splash_type` or `splash_native` set in `params`. It should then assert which adapter class `createAd` returns: the no-container class at the platform's threshold, and the container class otherwise, including when the key is absent. For the load path, it should assert that after a `BaseSplashAd` loads, `trackInfo.slotId` equals the info's `adId` and `trackInfo.platform` matches, the same way the native ad types now behave.